The HTTP callbacks in CarService, and in the other service classes that use AsyncHttpResponseHandler, take parameters called arg0, arg1, arg2 and arg3. You cannot tell from these names which one is the status code and which is the response body. That makes the code hard to read and easy to get wrong. For example, passing arg0 to restClientCallback.onFailure only makes sense if you already know that arg0 is the HTTP status. The parameters should have names that say what they hold. The behaviour of the app must not change.

In CarService, every anonymous AsyncHttpResponseHandler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg0 to arg3. The handlers then use these names directly. Several of them build the response text with new String(arg2, "UTF-8"). The vehicle-data handler hands arg2 to restClientCallback.onSuccess. The notification-update and vehicle-data failure handlers pass arg0 to restClientCallback.onFailure. None of this is wrong, but someone reading it has to remember the library's parameter order to see that arg0 is the status code and arg2 is the body. The other services (HistoryService, UserService, DeviceService, AppUpdateService, AlertService) follow the same pattern, so I'm treating this as a cleanup across all of them rather than a fix in one file.

The fix is to rename the parameters to statusCode, headers, responseBody and error, and update every place they are read. I'm only renaming and keeping the callbacks as they are. I considered pulling the repeated "decode the bytes as UTF-8 and print" logic into a shared base handler, since CarService repeats it in several places. That would change structure and behaviour together, though, and make the change harder to review. A rename can be checked almost line by line, because it cannot change what runs. In AppUpdateService, one onSuccess already names its body parameter fileContent. I'll keep that name, since it says more there than responseBody would, and only rename the first two parameters.

The main risk is missing a use. Java will not compile a reference to a name that no longer exists, so the compiler catches any leftover arg2. The failure it cannot catch is a swap, for example passing responseBody where statusCode was meant. So I'll check each call site: restClientCallback.onFailure must still get the int that was arg0, and restClientCallback.onSuccess must still get the byte array that was arg2. HistoryService's JSON-parse fallback calls onFailure(arg0, arg1, arg2, e) from inside onSuccess. That call needs all four arguments renamed in the same order. The exception e must stay as the Throwable, which the new onFailure signature calls error. I also need to make sure no local variable in these handlers already uses one of the new names. The locals I see are response, e, intent and alert, so there is no clash. MapWithAnnotation's onInfoWindowClick(Marker arg0) has the same naming problem, and I'll rename it to marker while I'm at it. Its body is empty, so nothing else changes there.

Since the @Override annotations stay, the compiler will still confirm that each method matches the library signature. Parameter names are not part of that signature, so the app sees no difference at runtime. The log messages, the callback tags such as "GetVehicleData" and "UpdateVehicleNotification", and the broadcast intents all stay the same.

There is no new behaviour to test. If there are any tests, a useful one drives a handler with a known status code and byte body and checks two things. First, restClientCallback.onSuccess gets the same bytes under "GetVehicleData". Second, restClientCallback.onFailure gets the same status code under "GetVehicleData" and "UpdateVehicleNotification". That pins down argument order, which is the only thing this kind of rename could break.